Calling stop() on LaZiLordOutputThread does not reliably end the writer thread. When the message queue is empty, the writer stays blocked waiting for new messages and never sees that it should stop. Stopping the output thread should always let it exit promptly.

Today stop() takes the messageVector lock, sets running to false, flushes or clears the pending messages and closes outputStream. The run loop, once the queue is empty, locks on this and calls wait() whenever messageVector.isEmpty(). Nothing in stop() notifies on this, so a writer that is already waiting sleeps forever. If it has not yet reached wait(), it checks only for emptiness and goes to sleep anyway, even though running is already false. The thread leaks and never finishes.

I'll wrap the body of stop() in try/finally and do notifyAll on this in the finally block. That way the writer wakes up even if closing the stream throws an IOException. The stream is closed only when outputStream is non-null, but the wake-up should happen either way. Inside the run loop's lock I'll also require running before waiting. Running is set before the notify, so a writer that enters the lock afterwards won't sleep. Probably running should be volatile. That still needs a check.

A test should start the thread with an empty queue, call stop(), and assert that the thread terminates within a bounded join. It should also cover the case where closing the stream throws.